The group workspace menu has no test coverage. A maintainer wants a test that confirms reaching a group from the team-task flow works. Choosing "Assigned to team" on a task and picking one of the user's groups should open that group's hub, and "Open group workspace" should then show the full menu for that group. A member should see the same menu with "My account" among the service entries. Without this, regressions in section order, titles or role-specific entries could ship unnoticed.

The test class already has helpers like register, group, join, teamTask, pick, list, openGroup and texts, and it covers group membership and plan limits. Nothing yet checks the workspace menu, the screen the hub's "Open group workspace" leads to. I'll add a test that starts as an owner, opens the menu and compares the whole rendered text with a single string. That way the order and the headings ("Daily service", "Tasks") are fixed, and so is the header "Workspace: Morning Milk". I'll also check that a member's menu includes "My account" between "Monthly reports" and "Tasks". Before the group is picked, the task screen should not contain "Daily service".

One snag: "Assigned to team" is probably text inside a tile whose parent takes the click, so clicking the TextView itself may do nothing. Rather than guess a view id, I'll write a small tap helper. It finds the view by text and walks up through getParent until it reaches one with hasOnClickListeners, then clicks that. This works no matter how deep the label is nested.

The menu probably fills its sections only after it loads the group asynchronously. So the open-workspace helper must wait until the fragment is a WorkspaceMenuFragment and R.id.layServiceSection exists, then settle before reading the text. Otherwise the snapshot could catch a half-built menu. After picking the group, I'll wait for GroupDetailFragment and for "Ravi Kumar" to appear in rvMembers, so the hub is fully loaded before I open the workspace. No production code needs to change.